CameraStats dumps its per-domain statistics on background threads, both to the log and to a file. Meanwhile camera code keeps updating those statistics, and the shared singleton instance may not be seen consistently across threads. Dumps can therefore read half-updated or torn data. Dumps should see a consistent snapshot, and every thread should see the same singleton.

Today the dump path creates a new Thread whose run() loops over mCameraDomainStats and calls dump() on each entry. The file path does the same with dumpToFile(fileout). Neither loop takes a lock, so camera-side updates to a CameraDomainStats can interleave with a dump. The static mS_instace is a plain field, so a thread may see a stale or partly published instance. I make mS_instace volatile so publication is visible across threads. I also wrap both dump loops in synchronized (CameraStats.this). It has to be the outer instance, because plain "this" inside the Runnable would be the anonymous class and would exclude nothing.

This only helps if the code that mutates the stats also locks on the same CameraStats instance. That probably means synchronized instance methods, but it still needs a look. I lock only around the loop, not around opening or closing the FileOutputStream, to keep the locked section short. A test should run dumps while stats are being updated concurrently and check that the output is consistent and nothing throws.